The listener setter on MembershipBookAdapter and the pager's cleanup method use generic names that are unclear and could clash with other adapters or the underlying paging API. They should get more specific names, and every caller, including the level book list screen, has to follow.

Right now the level book list activity wires its adapter with setOnBookListener, passing a MembershipBookAdapter.OnMembershipBookListener whose onDeskClick adds the book to the desk. In onDestroy it calls bookPager.dispose(), and the comment notes that the pager is disposed with the activity while network calls are bound to DESTROY. The generic setter name does not say which listener type it takes, and "dispose" reads like an Rx Disposable call even though this is the pager's own teardown. So the adapter setter becomes setOnMembershipBookListener, matching the interface name, and the pager's method becomes release.

These are pure renames. The listener body and the order in onDestroy, with super.onDestroy() first, stay the same. The adapter and pager classes change alongside this, and other callers probably need a look too. The comment still says the pager is "disposed", which is fine as prose. Compilation is the main check. A smoke test should confirm that tapping the desk action still adds the book and that release runs on destroy.